The rating read dialog crashes when a feedback's updatedAt value is missing or is not in the expected date format. The dialog should still open and show the review. In those cases the date label should simply be left blank.

RatingReadDialog puts a Text at the end of the star row, and that Text shows getDay(feedbacks.updatedAt ?: ""). When updatedAt is null, an empty string goes to getDay. getDay probably parses its input with a java.text date formatter. A blank or malformed timestamp then throws ParseException. Nothing catches it inside the composable, so the whole dialog crashes during composition just because one label can't be formatted.

The smallest fix is to catch ParseException at this call site and fall back to an empty string, so the row still lays out with its Spacer and padding. Making getDay itself tolerant is another option, but other callers may depend on the exception, and I should check those before changing it. I catch only ParseException, not every exception, so unrelated bugs still show up. A test should cover three cases: a null updatedAt, a garbage string, and a valid date. The first two should render the dialog with an empty date label, and the valid date should still be formatted as before.